Many Robolectric feature tests repeat the same setup and teardown: each one starts a stub server, points `plato.base_url` at it, creates the organisation, signs in a user, then clears the property and stops the server afterwards. This copy-paste is noisy, and a mistake in any one copy can leak server state between tests. The server-and-signed-in-user setup should be declared once and shared by every test that needs it.

Today each test class, such as AssessmentListTest, has a mutable StubServer field. Its @Before method starts the server on port 0, sets the `plato.base_url` system property, grabs the application, calls FeatureTabHost.organisation(level) and signs in "ada@example.com". Its @After method clears the property and stops the server. The same block appears word for word in BlogsFragmentTest, GalleryTest, SessionQuestionsTest and PresentationsFragmentTest, and with FeatureTabHost.LEVEL in place of level in VideoTrimTest, and probably in more tests. A common base class would force inheritance on these tests. A JUnit rule composes better, and FeatureTabHost already holds the shared helpers, so I'll hang a nested Server rule and a signedIn() factory there.

Each test then needs only a public @Rule field plus `app` taken from RuntimeEnvironment.getApplication() as a final field initializer. I still need to check that the application is ready when fields are initialized under Robolectric. The rule must expose baseUrl(), because SessionQuestionsTest calls server.baseUrl(). It also has to clear the property and stop the server even when a test fails. It should set the property before it signs in, and the unused imports should go. The existing test bodies should pass unchanged, and that is the proof the rule sets up and tears down the same way the old methods did.